For square matrices of order 1 and 2, the determinant and inverse come out wrong or fail. The determinant of a small matrix should be returned directly and correctly. Inverting a 1×1 matrix should give 1/a. These are the most common small cases and need to be reliable.

Right now getDet only returns a determinant after getInverse has run and set DET_DEFINED; otherwise it hands back whatever is in deter. For order 1 or 2 this goes through the whole inversion path, which is wasteful, and any failure in that path also breaks the determinant. Computing det(this) directly when getOrder() is at most 2, storing it in deter and returning it, avoids the dependency. I am leaving the DET_DEFINED flag untouched on that path, as the inverse code probably still relies on it. Larger orders keep the current route through getInverse.

In the inversion loop, each entry is the cofactor det(minor(this,i,j)) divided by deter. For od == 1 the minor is an empty 0×0 matrix, and det of it is probably undefined or throws. Its determinant should be 1, so I use 1d for that cofactor, which gives 1/a. Tests should check det and inverse of [[a]], det of [[a,b],[c,d]], and the -b/det entry of the 2×2 inverse.